The view lookups in TagsFragment still cast the results of findViewById by hand, for the tags RecyclerView, the events ListView, the SwipeRefreshLayout, the lower "no tags" label and the add FloatingActionButton. findViewById is generic, so these casts are redundant. They clutter the code, the IDE flags them as warnings, and they don't match neighbouring lines that already skip the cast, such as the upper "no tags" label. The lookups should read consistently and produce no redundant-cast warnings. Behaviour must not change. The same cleanup is wanted in TicketsFragment's header lookup.

Right now TagsFragment fetches its views with findViewById and casts each result explicitly. That covers tagsRecycler as RecyclerView, eventsList as ListView, swipeRefresh as SwipeRefreshLayout, lower as TextView in the no-tags visibility method, and addFab as FloatingActionButton in the lazy FAB setup. findViewById returns a generic type that is inferred from the assignment target. So the casts do nothing the compiler wouldn't already do, and they only produce redundant-cast warnings. The same method that assigns lower already assigns upper without a cast, which shows the inconsistency.

The fix is simply to drop the casts and let inference do the work. Every target is a typed field or a typed local, so inference has something to resolve against. One option is to switch to view binding, which TicketsFragment already uses through FragmentShowNfcBinding. That would be a much bigger change to how rootView is inflated and held, though, and it goes beyond a warning cleanup. Dropping the casts keeps everything else exactly as it is: the view IDs, the null checks on upper, lower and addFab, the setup of the recycler and the swipe refresh. The runtime behaviour is the same too. A wrong type still fails with a ClassCastException at the assignment, because the inferred cast is inserted there. Nothing becomes nullable that wasn't before.

The one edge case is a call whose result isn't assigned to a typed target, where inference would fall back to View. Every site I'm touching assigns straight into a concretely typed variable, so that case doesn't come up. TicketsFragment's headerLayout lookup gets the same treatment through inflate.getRoot().findViewById. There's no behaviour to test. The checks are that the module compiles, the redundant-cast warnings are gone, and the existing UI still inflates the tags screen correctly.